Several OpenAPI element classes use misspelled or misleading local names, such as `corectPathName` in the paths and webhooks loops. They make the code harder to read and search. The names should be fixed so they read correctly, with no change in behaviour.

In `OpenApiPaths`, the loop over `keyPathSet` drops the first character of each key, strips every '#', and passes the result to `SpecificPath` as the name used to build operation ids. The map itself is still keyed by the raw `pathName`. The local holding that derived name is spelled `corectPathName`. The same typo sits in the webhooks loop. Other classes have similar slips: `maiFileName` in the schema reference resolution, `mainInfoLIcenseObject` in the license object, a security constructor parameter called `mainSchemaMap`, and a callbacks object stored in a variable named `responseObject`.

I am renaming locals, fields and parameters and folding one `DocumentBuilder` declaration into its assignment, so nothing visible to callers changes. Keeping the same flow matters. That means the substring on an empty key still throws, and lookups still use the original key. No test should need changing. Existing generation tests should still pass, which confirms that the ids built from `correctPathName` come out the same.